In the logo QR code screen, two failures are silent or bad for the user. When the chosen logo image can't be read, no QR code comes back at all. When saving the code to the gallery fails, nothing tells the user and the screen still acts as if it was saved. What we want instead: an unreadable logo still gives a working code without the logo, plus a short hint. A failed save should show a clear "save failed" message.

Today the overlay path decodes the logo with BitmapFactory.decodeFile on the path resolved from logoUri. If that returns null, overlayLogo fails on the null logo, the catch logs it, and the method returns null, so the user gets no code. That wastes a QR bitmap that is already fine. The better fix is a null check just after the decode: show the failed_to_add_logo_img toast and return the plain bitmap. I don't want to rely on the exception path, because it swallows other faults too. The existing comment describing the old behaviour has to be rewritten.

For saving, saveToGallery takes whatever FileDirUtils.saveBitmap returns. If that is null, it writes "save_at null" into titleText and probably stores a database entity with no path. Throwing IOException when savedPath is null reuses the existing catch, which only logs today, so I'll add a save_fail toast there. NormalCodeActivity has the same pattern and needs the same treatment. For a test: start the logo activity with a logo URI pointing at a missing file. It should check that the QR still decodes to the content and that the latest toast is the failed_to_add_logo_img text.